DarkNeedsFactory builds the permission-explanation dialog through a chain of one-letter builder calls: H, a, p, j, e, w, z, F, G and c. Nobody can tell from reading it what sets the title, adds an item, or sets the alpha or show count. The project is moving call sites over to the library's readable API names. This factory should build exactly the same dialog, with the same values, and be readable.

Right now `create` starts with `Needs.Builder(context)` and chains single-letter calls. `H` gets the app-name title string. `a` is called three times with `NeedsItem`s for location, storage and camera. `p` gets the closing explanation and `j` the confirm text. `e` gets 0.6f, `w` the lifecycle, `z` `NeedsAnimation.FADE`, `F` "NeedsPermission" and `G` 1, and `c` builds. What each one means can only be guessed from its argument. Other places in the codebase are getting the same treatment, for example `c0` → `setTitle` on title bars and the `RxHttp`, `DividerDecoration` and `RegexUtils` renames. So I should do the same here, not add a wrapper or a comment block around the letters.

I'm going by the arguments. The title string goes to `setTitle` and each item to `addNeedsItem`. The description text goes to `setDescription` and the confirm label to `setConfirm`. The float becomes `setBackgroundAlpha`, the owner `setLifecycleOwner`, the animation `setNeedsAnimation`, the name string `setPreferenceName`, the int `setShowTime`, and the last call `build`. I still need to check that each of those names really exists on `Needs.Builder` with the same signature. It is compile-checked, but two setters that both take a String, like title and description, could be swapped without any error. Every argument and the call order stay unchanged. A test should pin down that the built `Needs` has the same title, three items, description, confirm text, 0.6 alpha, FADE animation, preference name and show count of 1.